The payment option models expose their observable UI state (option selected, balance loading, virtual account created, UPI pay button enabled) as getter functions. Every caller has to write `isOptionSelected()` and so on. That reads oddly next to the other observable fields on the same models, which are plain properties such as `upiBanks` and `upiOptions`. The models are moving to expose this state as properties under the same names. The TPV payment view model, which reads and clears these flags in many places, must use the new property form so it still compiles and behaves exactly as before.

Today the TPV payment view model works through a family of option models: quick UPI and NB banks, saved options, PPBL, IBL, auto-pay items, NB lists, UPI banks and app lists. It reaches their selection state through `isOptionSelected()`, then calls `get()` or `set(...)` on the observable it returns. The same getter-call form appears for `isLoadingState()` in all three balance fetch paths, for `isVanCreated()` in the bank transfer event, and for `isUpiPayBtnEnabled()` in `disableUpiPayBtn`. The `findSelected...` helpers pick the first item whose flag is true. The `filterAndClear...` helpers reset every flag except the chosen id's. The UPI PG branches and `disableUpiAppSelection` toggle app selection.

The reason for the change sits in the model contracts, not here. Those members are becoming properties with the same names. Once that happens, `isOptionSelected()` is no longer valid Kotlin against these types, so this file stops compiling. The fix here is mechanical: drop the parentheses and keep the `get`/`set` and safe-call chains intact. So `model?.isOptionSelected()?.get()` becomes `model?.isOptionSelected?.get()`, and `it.isOptionSelected().set(false)` becomes `it.isOptionSelected.set(false)`. I'd rather not add compatibility shims or extension functions that keep the old call form alive. That would leave two ways to read the same state. Converting callers directly matches how `upiBanks`, `nbBanks` and `savedOptions` are already read.

I have to be careful about which members actually became properties. In `INonMultiBankUPiPaymentModel.resetUpiSection`, `isOptionSelected` changes, but `isUpiSectionVisible()`, `isUpiPayBtnVisible()` and `isUpiPayBtnEnabled()` stay as calls. Meanwhile `disableUpiPayBtn` moves `isUpiPayBtnEnabled` to property form on whatever `getPrimarySelectedUpiBank()` and `getMultiBankUpiOptions()` return. These are probably different types, so I should follow what each type now declares rather than convert every `is...()` call blindly. The compiler will tell me if I get one wrong. I still want to confirm against the interfaces that the two `isUpiPayBtnEnabled` usages really are on different contracts.

Behaviour has to stay identical, including the quirks. `callIblFetchBalance`, `callPPBLFetchBalance` and `fetchBalanceIfPPBL` still use `!!` on `paymentTxnId`. `fetchBalanceIfPPBL` still passes the fixed 8. The PAYTM_PG/CASHFREE branch still mutates `appList` through the shared items. The order in `findSelectedUpiModel` still matters: `selectedUpiBank` is set before `setUpiIdToUi`. Nullability also carries over. Where the receiver was nullable, I keep `?.` before and after the property, so `isPpblBankOptionSelected` and `isIBLBankOptionSelected` still return null for a null model.

Other callers need the same treatment. The subscription payment fragment sets `isOptionSelected` on NB items and UPI apps and clears the app list before opening the UPI sheet. It needs the same property form, and probably other fragments, adapters and data-binding layouts reference these members too. XML binding expressions usually resolve both `isOptionSelected()` and the property, but they still need a look. The model implementations themselves, including anything in the new MF AutoPay view model that builds UPI item models, must declare these as properties.

For tests, the existing view model behaviour is what to pin down. Selecting a quick NB option clears the UPI, saved, IBL and PPBL flags. Clearing UPI with a null id also resets `selectedQuickUpiModel`. `findSelectedQuickSavedOption` returns the flagged item. `disableUpiPayBtn` turns off the right button in the single-bank and multi-bank cases. The balance fetch calls flip `isLoadingState` to true. Any existing tests that mock `isOptionSelected()` on these models must be updated to stub the property, or they will stop compiling along with this file.